The sales order input callback still reaches into the fragment and its presenter view model through Java-style getter calls such as getDomain(), getPresenterViewModel() and getSalesProductSelect(). The fragment and view model now expose these values as Kotlin properties, so the callback should read them that way to stay consistent and keep building cleanly. Nothing about the order flow should change: the delete dialog, the save handling, the product search and scanner intents, and the serial-number error headers must behave exactly as they do today.

Today SalesOrderInputCallback2 reads fragment state through explicit accessor calls. It checks whether any detail item has a salesQuotationDetailId via fragment.getDomain(). It reads the customer name, branch, warehouse and salesman live data through fragment.getPresenterViewModel(). It reads isFromDetailOrder from the domain to decide on approval and draft updates. Inside the view model scope it uses getSalesProductSelect() to copy or rebuild the selected product list. The same getter pattern repeats in the intent extras for the product search, the serial search and the scanner filter.

The need is a mismatch in style, and possibly in compilation. The fragment and view model are being moved over to Kotlin properties elsewhere. Once domain and presenterViewModel are properties, the callback should use property syntax. Kotlin offers synthetic property access for Java getters anyway, so the getX() form is non-idiomatic in either case. If the getters go away entirely, those calls stop compiling. I still need to check the fragment and view model declarations to confirm which of the two holds.

My approach is a mechanical swap of each getter call for the matching property read. I keep the null-safety chains exactly as they are: domain is still nullable, presenterViewModel is still treated as non-null, and salesProductSelect is still nullable. Some calls stay as they are, notably setSalesProductSelect(...) and getProductList(). A Kotlin var cannot be written through a setX() call from Kotlin, so salesProductSelect is probably a read-only property or backed by a separate setter function. getProductList() is probably a plain function rather than a getter. I'll check both declarations before deciding whether to touch them. Changing them without knowing their shape risks a compile error for no gain.

The edge cases are the existing null paths, and they must come through untouched. With a null domain or missing detail list, hasSalesQuotation stays false. A null customer name still passes null into the format string. A null isFromDetailOrder still falls back through orFalse(). The department fallback still checks the product list first, then a single-entry departmentList, then DepartmentModel.empty(). seq is still the product list size plus one. When salesProductSelect is null, the copy falls back to a fresh SalesProductSelectModel and the mapped list is dropped. The product list is then reread from the stored selection after withDefaultSalesman. The preference write still falls back to SalesProductSelectIntent.empty(). The scan intent still sends SalesmanModel.empty() for a missing salesman, while the search intent can send null.

Beyond this file, any other caller of getDomain(), getPresenterViewModel() or getSalesProductSelect() needs the same treatment. That matters most in Kotlin callers if the getters are removed. Java callers keep working through the generated getters unless the properties are marked otherwise. The binding access through fragment.binding already uses property syntax and needs nothing.

A test should pin down that behaviour is unchanged rather than the syntax. It should check that a domain whose detail items carry a salesQuotationDetailId routes to the quotation branch, and that a null domain does not. It should check that the updateDraft condition still needs a detail-order origin, a draft fragment, a non-new order, and a saved status other than DRAFT. It should also check that the search intent carries the branch id, customer id and salesman from the presenter view model's live data, and that the scanner filter gets the branch id as shipToBranchId.